The care widget view has two problems. When it is inflated from XML, the attributes declared on it (for example an id, padding or background) are silently dropped, so the layout does not behave as written. When the widget is hidden, its host disappears and collapses at once, so the hide animation is never seen. The host should keep the XML attributes, still have its view model ready before anything reads it, and stay visible until the hide animation has finished. Only then should it take no layout space.

Right now the XML constructor delegates to the one-argument constructor, and that one calls super(context, null). So the AttributeSet the inflater passes in never reaches FrameLayout, and every attribute on the tag is ignored. The delegation is only there so that the view model is built before observeViewModel() runs and before the composable reads it. I want the XML constructor to call super(context, attrs) directly. To keep the ordering guarantee, I'll move the construction of the OskCareWidgetViewModel into the property initializer. Kotlin runs property initializers right after the superclass constructor and before any secondary constructor body, so both constructors get a ready view model. Inside the initializer, `context` means the View's own context, which is set by then. The injected properties such as userPreferences are declared earlier, so I expect them to resolve the same way they did in the old constructor body. That is still worth a quick check. The one-argument constructor is then left with an empty body. It still adds no content and starts no observation, and the KDoc should say so.

The visibility bug comes from the composable setting this.visibility straight from widgetVisibility.value. As soon as the value turns false, the FrameLayout is GONE. AnimatedVisibility may still be running its exit transition, but nothing of it is drawn. I'll hold a remembered MutableTransitionState seeded with the current value and update its targetState on every composition. I'll pass that state to AnimatedVisibility through visibleState. The host is VISIBLE while either currentState or targetState is true, so it becomes GONE only once the exit has settled. Reading currentState in composition should trigger a recomposition when the transition finishes, because it is snapshot-backed. I believe that is so, but it needs to hold, or the host would stay visible forever.

Edge cases: if the widget starts hidden, both states are false and the host is GONE from the first frame. On show, targetState turns true first, so the host becomes VISIBLE before the enter animation starts. If the widget is re-shown during an exit, targetState flips back to true and the host never goes GONE.

A test should inflate the view from XML with an id or padding and check that it is applied. It should also confirm the view model exists in both constructors. Finally, it should hide the widget and assert the host stays VISIBLE while the exit runs, then turns GONE after the clock advances past it.